The activity lifecycle tracker still sends pause/resume notifications to the IM manager. That class is being retired, and the foreground-tracking responsibility is being split out of it. The tracker needs to report these events to whatever now owns foreground state, or app foreground/background detection breaks.

Right now `ActivityLifecycleTracker` imports `ImManager` from the `im` package. It calls `ImManager.getInstance().onActivityPaused(activity)` at the end of its pause callback, after scheduling the delayed check. It calls `onActivityResumed(activity)` at the end of its resume callback, after the portrait orientation handling. Foreground/background tracking is being pulled out of `ImManager` into a dedicated `AppForegroundTracker` singleton in the same package. So this tracker has to forward to the new class. Other classes and methods are being renamed in the same sweep, for example `OkHttpManager.postForm` and `ShakeDetector`.

The smallest correct step is to swap the import and the two call sites and keep the same method names and arguments. The rest of the tracker, including its delayed callback and orientation logic, stays as it is. I still need to check that `AppForegroundTracker` exposes `getInstance()`, `onActivityPaused(Activity)` and `onActivityResumed(Activity)`. I also need to check that nothing else still calls the old `ImManager` hooks. A test should confirm that pausing and resuming an activity reaches the new tracker once each.